The industry picker dialog keeps its HangyeAdapter in a field named provinceAdapter. That name is misleading: the list holds industry entries, not provinces, so anyone reading or changing the dialog is misled about what it shows. Give the field a name that matches its contents, with no change in behaviour.

In IndustryDialogFragment, getSalary sets up a LinearLayoutManager on mRecyclerView. It builds a HangyeAdapter over the PopupBean list with the lv_trades_big_item layout, attaches it, and adds a child-click listener that forwards to onSeclectCallback when one is set. The field holding that adapter is called provinceAdapter, which is probably left over from a region picker this dialog was modeled on. Nothing here deals with provinces, so the name just confuses readers. I'm renaming it to hangyeAdapter to match its type. I considered a more general name like listAdapter, but hangyeAdapter tells readers directly which adapter class it holds.

The field is private, so the declaration and its three uses in getSalary are all that change in this class. I'll still search the rest of the fragment for any other reference to provinceAdapter. The sibling bottom-sheet dialogs have the same misnaming and should get the matching rename so they stay consistent. Behaviour does not change, so the only check needed is that the project compiles and that tapping an item still reaches the callback.